The package relies on a file of typealiases that rename library types such as the multi-item adapter and the banner view holder. These renames hide which library class is actually used, making the code harder to read and navigate. Code should refer to the real library classes directly.

HomeFragment's inner HomeAdapter extends BaseMultiItemAdapter, which is only a package-level typealias for com.chad.library.adapter.base.BaseMultiItemQuickAdapter. The alias file also renames other library types, for example BaseBannerHolder for the banner library's BaseViewHolder. These aliases add a layer of indirection. Readers have to look up the alias to find the real superclass. Some aliases, such as LoadMoreAdapter and LoadMoreModule, name the same type twice.

My plan is to delete the unneeded aliases and have each user import the real class. In this file I import BaseMultiItemQuickAdapter and extend it directly with the same type parameters and constructor argument, so the adapter's behaviour stays the same. Here I could have kept the alias and only added a new one, but that keeps the problem. One edge case: BaseViewHolder already refers to the chad library's viewholder here, so the banner holder rename must be handled in SlideViewHolder's own file to avoid a name clash. Every other user of the deleted aliases still needs checking. A compile of the whole module is the real test.